When I change an issue's status to anything other than the two resolving statuses (ids 80 and 90), the dialog still writes a resolution and a "fixed in version" onto the issue. These fields are not even visible then, so values the user never saw or chose overwrite the issue's own. For example, a version the project does not have is lost. A plain status change should leave both fields as they were.

In the dialog's positive-button handler, the code sets the new status and then always reads the resolution spinner and the fixed-in-version spinner. It writes both values onto the issue by index into `resolutions` and `projectVersions`. The dialog only shows those two spinners for status ids 80 and 90. For any other status, the hidden spinners still hold some selection, probably the default first entry, and that value gets sent. An issue fixed in a version the current project does not list then comes back with a different value. This happens even though the user only changed the status.

I'll compute once whether the chosen status id is 80 or 90, and guard both the resolution read and the version read with that. Otherwise the issue keeps whatever it already carried. The check mirrors the visibility rule so what is taken matches what is shown. Assign-to and the note stay as they are, since they are shown for every status. The test should move issue 1 to status 40 after seeding it with fixed_in_version "0.9" on a project lacking that version. It should check that the server holds status 40 and still reports "0.9". It should also check that the resolution spinner is absent from the screen.